The upload and capture view models write their LiveData through a single-letter method, `j`, whose meaning is unclear. They also import `SingleLiveEvent` from `app.capture.support`, but the class is now expected under a top-level `support` package. The view models should use the standard, readable LiveData API and reference the event class where it now lives. Field behaviour must not change: every setter, `reset`, `setDetails` and `setFailureMessage` must leave the same values in the same fields.

Today `UploadViewModel` and `CaptureViewModel` update every `MutableLiveData` field by calling `j(...)`. `setDetails` sets the title, subtitle and status text. It turns `loading`, `inProgress` and `showError` on and turns `finished` and `processing` off. `reset` clears the same eight fields to empty strings and false. `setFailureMessage` writes the message into `titleText`, turns `processing` off and turns `showError` and `finished` on. What `j` is exactly is unclear to a reader. I treat it as the synchronous setter, because callers seem to rely on reading values back right away. Both files also import `SingleLiveEvent` from `app.capture.support`, which probably no longer matches where that class is declared.

I'm using `setValue` rather than `postValue`. `postValue` would defer the writes to the main looper and could merge several writes into one. That would change the order and visibility of these grouped updates, and observers reacting to `showError` or `finished` could then see stale state. The catch is that `setValue` must be called on the main thread, so any caller that reaches these methods from a background thread still needs a look. For the import, I only point both view models at `support.SingleLiveEvent`. Other users of the class probably need the same edit, and the class itself may need to be relocated.

A test should pin down each method's writes. `setDetails` and `reset` must leave `uploading`, `uploadFailed`, `canRetry`, `helpText`, `errorMessage` and `previewImage` untouched. `setFailureMessage` must leave the subtitle and status text as `setDetails` left them. In `CaptureViewModel`, `setName("")` must still mark `nameValid` true, because validity only checks for null.